Several names in the base activity say the opposite of what the code does or say nothing at all. The set-containment helper labels its first argument the superset even though it checks that argument's elements against the second. The Twitter friend counts are called f1 and f2. Rename them to match their meaning, with no change in behaviour.

The containsAll helper takes two collections named superset and subset. It loops over the first and returns false as soon as an element is missing from the second, so the first argument is really the subset. Anyone reading a call site with the current names would assume the check runs the other way. Swapping the code would change behaviour for existing callers. So I keep the loop exactly as it is and swap only the parameter names: the first becomes subset, the second superset. Iterating subset and testing superset.contains then reads correctly. The Javadoc about the session holding every entry of PUBLISH_PERMISSIONS still fits. I'll still check that each call site passes its arguments in the order the new names describe. If one does not, that is a separate bug the rename would expose.

In the Twitter friend-saving code, f1 and f2 become followerCount and followingCount, and total stays their sum. This matches the wider naming cleanup in the other classes. A test should pin down that containsAll returns true only when every element of the first collection is in the second, and that the logged total equals the follower count plus the following count.